The legislation service now exposes consent status under the accessor name `getConsentStatus()`. The interstitial controller and the show-ad coroutine still call the old name, so they no longer build. They need to read consent through the current name, and ad preload, reload and show gating must keep working exactly as before.

In `InterstitialAdController`, the preload check casts `appServices.legislation` to `LegislationService` and calls `consentStatus()` twice. One call decides `needsPreloaded`, alongside the ready and fetched flags and the `AdPlacementStore` count. The other sets `needsReload` when consent is not `ComplianceStatus.PASSED`. `ShowAdCoroutine` makes the same call before it decides whether to invoke `reload()`. Because the service's consent accessor is now `getConsentStatus()`, every one of these call sites has to move to that name.

I am keeping this to a rename at the call sites. I am not touching the surrounding conditions, their grouping or the comparisons against `PASSED`, so the gating logic is untouched. Other callers of the old name probably exist elsewhere, so I still need to search the project for remaining `consentStatus()` uses. Tests should check that `needsReload` is set when consent is not passed, that `needsPreloaded` gives the same results as before for passed and not-passed consent, and that `reload()` fires only when consent has passed.